The movie detail screen loads its background image through an image-loader entry point with an unclear name, `f_2.a().a(...)`, that says nothing about what it does. The screen should load the thumbnail through the image loader's readable public API, so the code is easy to follow and matches the other screens.

Right now `MovieDetailFragment` takes the `movie_thumnail` extra. If it is not empty, the fragment turns it into a URI with `jsonrpc.api.b.e.a` and hands that URI, `backgroundImage` and `imageOptions` to `f_2.a().a(...)`. The name `f_2` is unclear, and call sites like this can't be read without tracing into the loader. The same pattern is being replaced across the controllers and views, including `MovieDetailCallback`, which fills in the thumbnail when the extra was empty. So I'll switch this file to `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

The behaviour should stay the same. The URI conversion and the empty check are unchanged, and `imageOptions` is passed through as-is. Its declared type probably has to become `DisplayImageOptions`, wherever the base controller declares it. That still needs a look, along with the import, or this won't compile. A test should check that a non-empty thumbnail extra leads to a display call on `backgroundImage`, and that an empty one makes no call.